The score-mall login address in the home mall screen is hardcoded to one fixed server. It cannot follow the configured server that the rest of the app is moving to. When no URL is supplied, the fallback login page should be built from the app's configured server. The refresh-indicator check should also read clearly.

When `requestDatas` gives no usable URL, `HomeScoreMallFragment` builds a fallback. It is a fixed host plus `/api/duibaLogin?sid=…&uid=…`. Other presenters and screens already move to `ServerConfig.getInstance().getBaseUrl()` with the path appended. Keeping a literal host here would split traffic between servers whenever the configured one differs. I'll follow that same pattern: base URL, then `/api/duibaLogin`, then the existing query. This means adding the `cn.eltetor.ServerConfig` import.

The convention joins with a leading slash, so it probably assumes `getBaseUrl()` has no trailing slash. That is worth a check, or a double slash appears. The later uid handling is a plain substring test that only strips `&uid=0`, and I leave it alone.

Separately, the refresh branch calls `swipeRefreshWebview.h()`, a name whose meaning is unclear. I'll use `isRefreshing()`, which states the intent: only start refreshing if not already refreshing. That assumes the two return the same thing, which I should confirm.

A test should pin that a blank URL yields the configured base followed by `/api/duibaLogin?sid=<sid>&uid=<uid>`.